The data updater service reports the end of its work too early. It sends its "updater end" broadcast as soon as it has started the shop window sync, not when the sync has finished, so anything listening thinks the update is done while it is still running. The job should finish only after the sync completes, and a sync still running when the service is destroyed should not keep going.

Right now onHandleWork sends ACTION_UPDATER_START, fires a coroutine with launch(coroutineContext) that checks the stored time against the interval and calls shopWindowSync.sync(), and then sends ACTION_UPDATER_END at once. launch does not wait, so the end broadcast goes out before the sync has done anything. JobIntentService also treats the work as complete when onHandleWork returns. So the system may consider the job finished, or even tear the service down, while the sync is still running in the background.

onHandleWork already runs on the service's worker thread, so blocking there is fine. I'll keep the launched Job and wait on it with runBlocking { sync.join() } before sending the end broadcast. I'd rather not rewrite the body to run inside runBlocking directly, because keeping the launch keeps the service's coroutineContext, including its exception handler. Because the sync runs in the service's own scope, I'll also override onDestroy to cancel coroutineContext, so a sync that outlives the service is stopped. A test should check that ACTION_UPDATER_END arrives only after sync() returns, including the case where the interval check skips the sync, and that destroying the service cancels a sync in progress.